Calling `KVUtils.get2(id)` for a named store can sometimes hand back a wrapper around the default MMKV store. This happens when the weakly cached wrapper has already been collected, so reads and writes silently go to the wrong store. `get2` must always return a wrapper for the requested store. The default-store accessor should also be a plain `get()` function rather than a `default` property.

Right now `get2` caches wrappers in `map` as `WeakReference`s. When it finds a live entry it re-reads the reference, and if that read comes back null it returns `default`. On a miss it builds `KVUtils(mmkv)`, stores only a weak reference to it, and reads it back, again falling back to `default` when the read is null. That second path is the worse one. The freshly built wrapper has no strong reference once it is wrapped, so a collection can clear it before the read. In both cases the caller asked for one mmapId and quietly receives the default store. I'll fix the miss path by holding the new wrapper in a local variable, caching a weak reference to it, and returning the local. For the narrower race on the hit path I'll return a new `KVUtils(MMKV.mmkvWithID(mmapId))` rather than the default. Making the weak map strong would also work, but that changes the caching behaviour, which I'd rather leave alone.

I'm also turning the `default` property into `get()` and updating the comment in `initialize`. Callers that use `KVUtils.default`, or `getDefault()` from Java, will probably need updating across the project, which still needs a search. A test should check that `get2("x")` wraps the "x" store even under memory pressure, and that `get()` still wraps `MMKV.defaultMMKV()`.